In the DVPL converter screen, if a folder-picker result comes back while a conversion or extraction is still running, a second run starts and replaces the active one. That can interleave file writes and lose track of the first job. A new pick should not start anything while a run is in progress.

Today onActivityResult handles REQUEST_CODE_FROM_DVPL and REQUEST_CODE_TO_DVPL by checking only that data is non-null. It then overwrites mTreeUri and assigns a fresh Process to mProcess, with no regard for whether the previous one is still working. Because write() opens streams through mTreeUri, changing it mid-run could probably send the old job's output to the new tree, on top of the two jobs racing. The simplest guard is to treat "a run is active" the same as a null result and return early, using the existing isRunning flag on mProcess. The null check on mProcess matters because no process exists before the first pick. The early return also keeps mTreeUri untouched while a run is active.

I'm doing the check at this entry point instead of queueing or cancelling, since silently ignoring the pick matches how a null result is already treated. Whether Process keeps isRunning accurate (set on start, cleared on finish or error) still needs a look. Perhaps the UI should also tell the user the pick was ignored. A test should show that a result arriving while isRunning is true leaves mProcess and mTreeUri unchanged, and that a result after the run finishes starts a new run.